When a user changes a device password and re-subscribing to push notifications then fails, the saved device record keeps the old password even though the device now accepts only the new one, so the app can no longer reach the device. Also, tapping retry in the "subscribe failed" dialog performs the network call and database work on the main thread, which can freeze or stall the screen. The saved record should always hold the password the device actually uses, and retrying should not block the UI while still showing success or failure as before.

The password-change flow first unsubscribes the device from push with the old event channel and then calls saveNotificationSubcribeStatus(mUid, 0, eventChannel) to mark the row unsubscribed before attempting the new subscription. That helper reads the current row and copies every other column back, including cursor.getString(5), the stored password. At this point the device has already taken the new password, so if the subscribe that follows fails, the row stays with notification 0, the old channel and the old password. Only a successful subscribe writes mNewPassword. A failed subscribe therefore leaves the record pointing at credentials the device no longer accepts.

The fix I want is for saveNotificationSubcribeStatus to write mNewPassword instead of the copied value, so the row is right whatever happens next. I prefer this to adding a separate password update in the failure branch, because the helper is already the one place that writes the intermediate state, and making it correct there covers the failure dialog, a cancelled retry and the user leaving the screen. The cost is that the helper now depends on the mNewPassword field. Its doc comment has to say so, and the comment at the call site, which currently says the row keeps the old password, has to change too. I still need to check every other caller of saveNotificationSubcribeStatus. If one runs before the device has accepted the new password, or before mNewPassword is set, this would store a wrong value.

The second problem is the retry button in the failure dialog. Its click handler calls EasyCamApi.getInstance().subscribeMessage and then queries and updates mDBHelper directly on the main thread. It also dismisses mLoadingDialog, shows the success toast and finishes, or on failure reopens showSubscribleFailedDialog. The first attempt already runs on its own thread and reports through myHandler, so the retry should work the same way. I'll wrap the subscribe and the row update in a new Thread and send MSG_ID_SUBSCRIBE_MESSAGE_SUCCESS on success. On failure I'll send MSG_ID_SUBSCRIBE_MESSAGE_FAIL with a Bundle carrying finalMsgToken and finalDevName, so the handler can open a fresh dialog with the same token and name.

This moves the UI work, dismissing the loading dialog, the toast, finish(), and reopening the dialog, out of the click handler and onto whatever myHandler does for those two messages. I need to confirm that the handler really does the same things the inline code did. That means checking the isFinishing() guards and that it reads the bundle keys under exactly those names, because a mismatch would silently lose the token or device name on the next retry. The retry keeps reusing mNewEventChannel and the msgToken and devName captured before the first attempt, without rereading the row.

Edge cases: the user can leave the activity while the background retry is still running. The database update does not depend on the activity, but the handler's UI work should probably skip dismissing and toasting when the activity is finishing. Cursor handling stays as it was: the exception is logged and the cursor is closed if non-null. A missing row means nothing is written, yet success is still reported, which matches the current behaviour. Repeated taps are limited by the dialog being dismissed before the thread starts.

Tests should check several things. After a failed subscribe, the row has notification 0, the old event channel in reserve2, and the new password. A successful retry sets notification 1, reserve2 to the new channel and the new password, then finishes through the handler. A failed retry reopens the dialog with the same token and name and keeps the activity open. The click handler itself should no longer make the network call on the main thread.